Tapping a photo in My Album has nowhere to go: the album screen hands the photo list, the tapped index, the viewer's VIP state and the owner's info to the preview helper, but the helper cannot yet open the album full screen. Users should land on the tapped photo in a full-screen viewer, and a non-VIP viewer should not get the extra operations.

The album screen's tap handler (set through setDragSortHandler) calls ImagePreviewHelper.sortAlbum with the index, the album list as an ArrayList of UserAlbumData, a flag that is true for non-VIP users, and the owner's UserInfoData, which may be null. The helper has no such entry point yet; nearby, openCustomerService only logs. I am adding sortAlbum to the helper object and routing to the existing "/mine/showImageOrVideo" page through ARouter rather than starting an Activity directly, so the mine module's viewer stays decoupled from this helper.

The viewer takes "position", the list as a Serializable "userAlbumList", and "moreOperate", which I set to the inverse of lock, so only VIP viewers get more operations. The owner is passed as otherUid, otherSex and otherAvatar. Since userInfo can be null, uid falls back to 0L and sex to 0, and the avatar is passed as null. UserAlbumData has to be Serializable for this; I still need to check that. A test should check that a locked call sends moreOperate false and that a null owner yields zeros.